The Branef auth token is cached per tenant only. A token obtained for one entidade is therefore handed back for any other entidade under the same tenant, and calls for the second entidade go out with the wrong credentials until the token expires. Tokens should be cached separately for each tenant and entidade pair. Clearing a token after a failure should affect only that entidade. Also, the HTTP calls to Branef, both authentication and webhook notification, have no explicit timeouts. A slow or unreachable Branef could hang our threads indefinitely, so those calls need bounded connect and read times.

Right now obterTokenValido(entidade) ignores its argument when checking the cache. It calls tokenManager.getValidToken(), which looks up the map by TenantContextHolder.getCurrentTenantId(). On success autenticar stores the token with setToken(token, expiracao) under the same tenant key. On any exception it calls clearToken() for the whole tenant. So two entidades in one tenant share and overwrite a single slot. The fix is to pass entidade into getValidToken, setToken and clearToken. BranefTokenManager then builds a composite key from the tenant id and the entidade. I keep the tenant part in the key instead of keying by entidade alone, because entidade ids are probably not unique across tenants. A string key like "tenant:entidade" fits the existing Map<String, TokenData> without a new key type. A null entidade would produce "tenant:null". That is a distinct slot, odd but harmless. I should still check whether any caller passes null. Other callers of the old no-arg methods need updating, and I still need to look for them across the project.

The timeouts matter separately. criarRestTemplate() in both AutenticacaoBranefService and BranefWebhookNotificacaoService does new RestTemplate(). That falls back to the default request factory, where I believe the connect and read timeouts are left at zero, meaning no limit. I'll build a SimpleClientHttpRequestFactory with 5000 ms connect and 30000 ms read in each. A shared RestTemplate bean is tempting, but both classes keep criarRestTemplate as a package-level seam, and tests probably override it, so I keep that shape. Building a fresh factory each time stays cheap.

Tests should pin these behaviors:
- Tokens cached for entidade A are not returned for entidade B in the same tenant.
- The same entidade under a different tenant is isolated.
- A failed authentication clears only its own entidade's entry.
- A blank token still leaves any previous entry untouched.
- Calls to criarRestTemplate produce a request factory carrying the configured timeouts.